The track-info flow opens and dismisses its dialogs using bare numbers 2 and 3. Nothing at the call sites says which is the loading dialog and which shows the metadata. Readers have to guess, and a mismatched id could leave a dialog stuck open. Every call site should name each dialog by its role.

TrackInfoRefresher.run calls owner.removeDialog(3) to take down the loading dialog, fills in the track fields from item, sets showingTrackInfo, and then calls owner.showDialog(2) to open the metadata dialog. The same literals are repeated in several places: TrackInfoCallback, TrackInfoErrorNotifier, the Audio526565 helpers, and the inner listeners and runnables in Audio526540 and Audio526647. Nothing ties these literals to the ids that onCreateDialog switches on, so the numbers have to stay in sync by hand.

I'll use named ids instead, DIALOG_LOAD_METADATA and DIALOG_SHOW_METADATA, held on AudioListScreen. Audio526540 and Audio526647 extend it and can use the names without a prefix. The standalone classes qualify them through AudioListScreen, and the Audio526565 helpers go through Audio526565. I still need to check that the names resolve there and that they keep the values 3 and 2. If the values changed, already-saved dialog state and onCreateDialog would no longer match. Comments that say "dialog 3" should describe the loading dialog instead. Behaviour must stay the same. A test should show that the loading dialog is dismissed and the info dialog opens with the same ids as before.